The Cxense builder APIs use unclear one-letter method names. Callers build user external data with `a` and `b` and page view events with `d`, and nobody can tell what those calls do. The builders should expose descriptive names so calling code reads clearly and stays maintainable.

CxenseTransmitter builds a UserExternalData with `.Builder(userIdentity).a(groups).b()`. It builds a PageViewEvent by calling `eventBuilder.d()` inside a try block that drops events when the builder throws IllegalStateException. The builder methods carry names that say nothing. `a` adds a list of ExternalItem to the builder. `b` produces the data from the identity's type and id. `d` checks required fields such as siteId and throws when one is missing. Since the builders are renamed to `addItems`/`build` and `build`, the transmitter has to switch to the new names or it stops compiling.

I keep the behaviour identical, changing the method names and nothing else. The IllegalStateException handling around the page view still applies, because `build` keeps the same validation. Any other callers of `a`, `b` or `d` elsewhere in the project probably need the same update and still need a look. A test should confirm that pushed external data still carries the groups. It should also confirm that a page view without a site id is still dropped instead of sent.